The SDK's fast-click guard keeps the time of the last tap in a static field, and that field carries over from one test to the next. Robolectric's clock starts over in every test, so taps and logins in a later test can be wrongly rejected as too fast. Only the social-login tests reset the guard today. Every test built on the shared SDK test base should begin with a clean guard and have a dependable way to make a tap the guard lets through.

Right now only SocialLoginTest resets the guard. It has a private allowClick that uses reflection to set HWSdkUtils.lastClickTime to zero and declares throws Exception. Other subclasses of SdkTestBase probably tap buttons too. They get whatever lastClickTime a previous test left behind, and because Robolectric's clock restarts, that stale value can make the first tap of a test look like a fast repeat. I'll move the reset into SdkTestBase and call it in the shared setup right after server.reset(), so every test starts as if the last tap were long ago.

The helper becomes protected static and wraps ReflectiveOperationException in an AssertionError. Callers then don't need a throws clause, and a rename of the field fails loudly instead of quietly passing. SocialLoginTest drops its private copy and its HWSdkUtils and Field imports, and keeps calling allowClick by the same name. Within a single test, a second tap may still fall inside the window, so I'm also adding a tap(View) helper. It clears the guard, calls performClick, then runs waitFor with an always-true condition, which probably just drains the main looper. Tests that tap one button after another should switch to tap, and those other test files still need a look. A good test makes two taps in a row through tap and checks that both take effect, and checks that a test run after another one can still tap straight away.